When a login returns no data several times on the login screen, each attempt leaves another listener for the account status running. One status can then be handled more than once, for example by sending the user to activation repeatedly. Only the most recent attempt should react.

Today, when the login result has no data, the fragment starts a fresh `launchWhenStarted` coroutine on `viewLifecycleOwner.lifecycleScope` that collects `viewModel.status`. A NeedActive status then sends the entered phone to activation. Nothing stops the earlier collectors. They live until the view is destroyed, so after two or three failed attempts the same status emission reaches every one of them. The existing `lock` guards against a value redelivered to a new view owner, not against several collectors inside one view.

I'll keep a reference to the last collector as a `Job` and cancel it before launching the replacement, so exactly one collector is active per view. Collecting `status` once in view setup would also work, but that separates the collector from the no-data branch it depends on. Cancelling is the smaller change. A job that the destroyed view's scope has already cancelled is harmless to cancel again. A test should submit a login that returns no data twice, then emit NeedActive and assert that activation is opened only once.